The abort-migration code sends its abort request to the destination and the source on a port number, 23401, that is hard-coded in each call. The same number is repeated across many request handlers. It should come from one shared definition. Then the port stays the same everywhere and can be changed in one place without hunting down literals.

Right now CFuncAbortMigration builds two CClientMigAbort clients, one for the destination IP and one for the source IP. Each is given the literal 23401 as its port. The same literal appears in the migration-status, LPAR-info, inhibit-cancel, blade-info and recovery handlers. The MMS accept port 23400, the 600000 socket timeout and the 0xa0000/0xf0000 result codes are scattered the same way. Nothing ties these copies together, so a port change means editing every call site, and one missed copy means that handler talks to the wrong port.

I'll point both abort calls at the shared network constant, LPARMOVER_PORTNUM in CNetConst, and add the import. The other handlers get the same treatment, so there is one definition and no per-class copies. Behaviour should not change, as long as the constant really equals 23401; I still need to check that. The order of the messages, destination first and then source, and the failure log text stay as they are. A test should confirm that both abort clients connect to the same port the other handlers use.